The horizontal target row on an idea card cannot be scrolled. Every touch on it, including each movement of the finger during a swipe, triggers the card's click. One tap can open the idea more than once, and a swipe opens it too. A tap on the row should open the idea exactly once. A swipe should scroll the row and open nothing.

Right now the touch listener on binding.targetScroll calls handleTouch. That function invokes onClick and returns true for every MotionEvent. Because it returns true, the scroll view never receives the events, so it cannot scroll. And because onClick runs on down, on each move and on up, a single tap fires the click several times and a swipe fires it as well. I could filter inside handleTouch by hand, for example only on ACTION_UP and only within some distance of the down point. But a GestureDetector with a SimpleOnGestureListener already decides what counts as a tap using the platform's touch slop. So I build one per bound item, call onClick from onSingleTapUp, feed every event to it in handleTouch, and return false so the scroll view still gets the whole gesture and scrolls.

A test should reproduce both cases on a store idea's target row, placing the finger near the row's end so it lands off the single target. A down followed by an up with no movement should start IdeaDetailActivity exactly once. A down, several moves and an up should start nothing. Whether the target items' own clicks still behave inside the row probably needs a separate check.